Every alert in MainActivity builds its own dark Holo dialog with the app icon: the connectivity error after the velitel fetch, the generic alert, the car detail dialog and the APK update prompt. Each one repeats the same theme and icon setup. The look is meant to be one house style, so any change to it today means editing every copy, and a missed copy leaves one dialog looking different. I want all these dialogs to take their look from a single place. Titles, messages and buttons should stay exactly as they are now.

Right now, four places in MainActivity each call new AlertDialog.Builder with THEME_HOLO_DARK, then setIcon(R.drawable.ic_launcher), then setTitle. These are the error branch that deserializes ApiStatus, showAlertDialog, carDialog and showApkUpdateDialog. The only part that really differs between them is the title and what follows it: the message, the buttons and their listeners. The shared part is the theme and the icon, and that is what drifts if someone changes one copy and not the others.

I'll add a small private method that returns a Builder already set up with the theme and the icon. Each call site then starts its chain from that method with setTitle, and everything else in the chain stays as it is. I'm keeping it as a plain Builder factory, not something like a showSimpleDialog(title, message) helper. The call sites differ too much for that. carDialog returns the builder so its caller can keep going, the update dialog has an install listener, and the error one picks its message from status. A helper that takes only title and message would need overloads, or would still leave some call sites building dialogs by hand. One call site is inside an anonymous callback, where `this` is not the activity. The helper is an instance method, so calling it unqualified from there still uses MainActivity's context, which is what MainActivity.this did before.

Behaviour should stay the same. The icon is still set before the title, as it was, and the order of the other builder calls does not change. On the test side, the Robolectric tests already open these dialogs through ShadowAlertDialog, for example the photo button in CameraJobsTest. Each test class has its own way of waiting for a list to fill, so I'm moving that wait into one StandIn.awaitList that HomeScreensTest, NfcTest and CameraJobsTest all use. A useful check is that the latest alert dialog still shows its positive and negative buttons with the expected behaviour after a car tap.